The map-entry formatter and its sibling classes are declared against opaque, unclear library types such as r1.h_2, q1.l_2 and r1.g_2, with single-letter methods like l. Nobody can tell from reading them that they are ordinary Kotlin lambdas with null checks. We want these classes written against the real Kotlin runtime and library types under their usual names, so they are readable and maintainable. Formatting output must not change.

MapEntryFormatter is a one-argument function object. It extends r1.h_2, implements q1.l_2, and does its work in a method called l. That method casts the value to Map.Entry and null-checks it through r1.g_2.e. A byte[] value is rendered element by element inside square brackets, and the result is checked with r1.g_2.d. Any other value goes through String.valueOf. These types are clearly Kotlin's Lambda, Function1 and Intrinsics, just under unclear names. So I will point the class at kotlin.jvm.internal.Lambda and Function1 and rename l to invoke so it is the actual Function1 method. The two checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings.

I considered leaving the aliases and only adding comments. That still leaves call sites using the odd names, and the sibling classes are getting the same treatment: Zip64ExtraParser to Function2 and Ref types, and the coroutine calls to SuspendLambda and okhttp. Doing all of them together keeps the codebase consistent. Anything that calls .l on this formatter, or on FORMATTER, has to switch to invoke, and those callers probably still need a look. The constructor still forwards the arity. A test should check that byte 0xFF prints as -1, that an empty array prints "[]", and that non-array values still go through String.valueOf.